When a web page inside the app asks to share, through the JavaScript bridge, the share dialog is built and shown on whatever thread the bridge call arrives on. That thread is usually not the UI thread, so the dialog can fail or crash instead of appearing. Sharing from a web page should open the same share sheet reliably, whichever thread asks for it.

Right now TMShareUtil builds and shows a ShareDialog directly in two places: the link-share path with the copy and report handling, and the private showDialog used by the other share types. Both call new ShareDialog(...).show() on the caller's thread. That is fine from a click handler. A WebView bridge method, though, probably runs on the WebView's own background thread, and constructing a dialog or adding a window there breaks Android's rule that UI work happens on the main looper. So a share triggered from a page's script is the case that goes wrong.

I'll add a small static helper that runs a Runnable immediately when Looper.myLooper() equals the main looper and otherwise posts it to a Handler on the main looper. Both dialog sites get wrapped in it. I'm not marshalling at the bridge entry points, because every caller of the share utility would then have to remember to do it. Running inline on the main thread keeps existing callers synchronous, so nothing changes for them. The callback passed into the dialog already fires on the main thread, so it needs nothing extra. I should still check whether showPoster or any other path creates views and needs the same treatment. A Robolectric test should call the share entry from a background thread, idle the main looper, and check that the dialog is showing. It should also confirm that a main-thread call shows the dialog without any idling.